When a download starts, its progress callback says nothing about the first kilobyte if that arrives within the first second. A UI watching the download sees no movement at first. The first chunk should be reported straight away, with its downloaded size.

The downloader test already checks the final progress report: file size, downloaded size equal to the body length, a positive download speed and zero remaining time, followed by the completed callback. What it doesn't cover is the start. The first 1024 bytes, received within the first second, probably never show up in a report. I suspect the progress reports are held back until a second has passed, perhaps so speed isn't computed over a zero interval. I'd rather report that first chunk right away, with a speed figure that stays sensible over a tiny interval, than drop the throttling altogether.

The test should pin down that the second recorded call, after whatever comes first, carries exactly "downloadedSize":1024. The trailing comma matters, so that a larger size starting with 1024 cannot match. The existing final assertions must still hold, so later reports keep their current behaviour. It's worth checking that the speed and remaining-time values in that early report aren't nonsense, such as a division by zero.